Choosing "More Apps" from the options menu opens a store search through the market scheme. On a device with no app that handles that scheme, the activity crashes. It should stay open and tell the user that no market app was found.

Right now the "More Apps" branch in koalahost's menu handler builds an ACTION_VIEW intent for market://search and calls startActivity directly. The comment there already admits that startActivity throws when nothing handles the scheme, so on devices without a store app the menu tap crashes the activity. I'll wrap that one call in a try that catches ActivityNotFoundException and shows a long Toast reading "No market app found." I'm using a catch and not a resolveActivity check beforehand because it keeps the existing flow, covers the case directly, and needs only a one-line message. The stale comment also needs rewording to match.

In KoalaHostTest I'll keep the existing assertions on the started intent. Then I'll turn on checkActivities on the application shadow so that no activity resolves, tap the same menu item again, and assert via ShadowToast that the latest toast text is exactly the new message. That fixes both the no-crash behaviour and the wording.